The quiz screen and the app's other screens extend an unclear base class, b.h_2, instead of the standard AndroidX AppCompatActivity. That makes the screens hard to read and tied to an odd dependency. They should extend AppCompatActivity directly, and their behaviour should stay the same.

Right now fourpics_selectionquiz imports b.h_2 and extends it. Its fields, its Javadoc and the listener-facing view names stay as they are. The name h_2 says nothing about what the base provides. Presumably it behaves like an AppCompatActivity, because the screens use onCreate and the usual activity lifecycle. Wrapping or aliasing h_2 would keep the confusing indirection, so I'm switching the superclass and the import to androidx.appcompat.app.AppCompatActivity in every activity at once.

Anything that holds an activity as b.h_2 has to move too. GameTtsInitListener's field and constructor, for example, now take AppCompatActivity. Other listeners probably still need a check for casts or parameters typed h_2. Whether h_2 itself can then be deleted also still needs a look. The main risk is that h_2 adds behaviour of its own, such as overrides or helpers. I'll check that before dropping it. A test should pin down that the quiz launches, speaks each word, and still shows its final score dialog.